When a Z-Wave device of type 023, model 3 reports a second time, the add screen can fire several add requests for the same device, one per stored report whose context code matches. Only one add should be sent at a time, and after a failed add a later report should be able to try again.

Right now, when a parsed YblEntity is already in mYblEntities, the loop calls subsetAdd for every stored entry whose context code equals the incoming one. If the list holds more than one matching entry, or the device keeps reporting while a request is in flight, the same device is added several times. I want to gate this on the existing isAdd field. The loop only calls subsetAdd while isAdd is true, and it clears the flag just before calling, so at most one add goes out until something re-arms it. I am keeping the loop rather than breaking out of it, because once the flag is cleared the remaining iterations do nothing anyway.

Re-arming has to happen on failure. Otherwise one error would block every later attempt. The 294 case in the handler therefore sets isAdd back to true before it shows the toast. The countdown and the stored list stay as they are. On success the screen posts its close event and finishes, so no reset is needed there. I still need to check where isAdd starts out true, and whether anything else resets it.

A test should pin three things down. Several matching stored entries produce exactly one subsetAdd. A second report arriving before any response produces none. A report that arrives after a 294 error triggers a new add.